The saved crop state uses field names that do not match what the values are used for. The value passed as the bitmap's rotation is called a border width. The aspect ratio is stored as a maximum width and height. The two mirror flags are called guide and handle toggles. Because of this, the crop tool reopens a saved crop by calling the crop view's guideline and grid methods, not by mirroring the image. Each field should say what it holds, and reopening a crop should restore its rotation, aspect ratio and horizontal and vertical flips.

CropState holds a Rect, bounds, and seven other values: borderWidth, fixedAspect, maxWidth, maxHeight, shape, showGuides and showHandles. Following where they are used shows what they really are. CropTool passes borderWidth to setBitmap as the rotation, and falls back to editor.getDegreesRotated() when there is no crop data. maxWidth and maxHeight become the aspect ratio only when fixedAspect is set. CropBitmapTransformation passes showHandles and then showGuides into BitmapUtils.cropBitmap in the slots that take the vertical and horizontal flips, and passes borderWidth as both the crop rotation and the rotation recorded in BitmapResult. So borderWidth is a rotation, the max pair is an aspect ratio, showHandles is flipY and showGuides is flipX.

The names are the root of the bug. CropTool believes them, so on activation a stored showHandles calls cropView.showGuidelines() and a stored showGuides calls showGrid(). A flip saved in the state is never put back on the crop view. I will rename the fields to rect, rotation, fixAspectRatio, aspectRatioX, aspectRatioY, flipX and flipY. In CropTool, flipY will drive the vertical flip and flipX the horizontal one. The constructor keeps its argument order, with flipX in the old showGuides slot and flipY in the old showHandles slot, so existing callers build the same state. I could have left the fields alone and only changed the calls in CropTool. That would leave the next reader to make the same mistake, because the call into cropBitmap would keep pairing a "handles" flag with a flip.

CropState.equals uses BitmapCompressor.areEqual to compare the rects. That ties a plain data class to an unrelated bitmap utility. I will use Objects.equals, which returns true when both rects are null and otherwise calls Rect.equals, which compares the four coordinates. areEqual probably behaved the same, but I should check it for any special handling of null or empty rects before I replace it. hashCode already gives a null rect 0, so the two methods still agree. The nested-if layout of equals and the order of hashCode terms stay the same; only the names change.

Other code has to follow. CropTool's commitCrop becomes commit. Its showGuidelines and showGrid methods become vertical and horizontal flip methods that call the crop view's flipImageVertically and flipImageHorizontally. I am also adding a rotate method that passes degrees to rotateImage. The crop view needs those methods. CropBitmapTransformation needs the new field names and has to keep passing flipY before flipX. Every caller of commitCrop and of the old tool methods elsewhere in the project has to be found and updated.

There are edge cases. The copy constructor must still copy the Rect, because Rect is mutable. CropBitmapTransformation writes the scaled coordinates straight back into crop.rect, so the rect inside a stored state can change after the state is built. That needs a separate look, not a quiet change here. The aspect ratio must apply only when fixAspectRatio is true and both values are at least zero; otherwise the ratio is cleared. A null shape falls back to a rectangle.

Tests should check that equals and hashCode react to each field on its own. They should check that two states with null rects are equal and have the same hash, and that changing a copy's rect leaves the source unchanged. For CropTool, a state with only flipX set should flip the view horizontally, one with only flipY set should flip it vertically, and neither should touch guidelines. cropBitmap should receive flipY and then flipX, and the stored rotation should reach setBitmap.